The journal data layer loses or corrupts data when work overlaps. A slow background embedding can overwrite a newer save of today's entry. Transcription results and audio-file migration write back stale copies of entries, wiping out later edits or path updates. Migration can also clobber a file when the new name is already taken. Failed recording or playback setup leaks MediaRecorder/MediaPlayer instances, and so does a failed duration probe. Shared date formatting is used from several threads without guarding. Later writes should never be lost, existing files must never be overwritten, and native media resources must always be freed on failure.

The class keeps one `dateFormat` and uses it to build the `KEY_PREFIX` keys in `getTodayEntry`, `saveTodayEntry`, `clearTodayEntry` and the last-n-days loop. It is probably a SimpleDateFormat, which holds mutable state. Embedding generation already runs off the caller's thread, so two formats running at once can produce a garbled date and so the wrong key. The narrowest fix is to format inside `synchronized(dateFormat)` at each call site. That keeps the one shared instance and changes no signatures. Any parse calls elsewhere in the class still need a look under the same rule.

The embedding write-back is a lost-update problem. `saveTodayEntry` stores the JSON and then, once `generateJournalEmbedding` returns, writes `entry.copy(embedding = ...)` to the same key. If the user saved again in the meantime, that write reverts their newer text. Locking the whole operation would not help, because the embedding call is slow and is meant to be async. So before writing I check that the stored string still equals `gson.toJson(entry)`, the exact value this call wrote. If it no longer matches, a newer save owns the key and its own embedding pass will run. The existing comment covers only the null-embedding case: the stored entry keeps a null embedding and a later save retries. Transcription has the same stale-copy shape. It currently copies the `entry` it was handed, so I re-read through `getEntryForDate(entry.date)` and fall back to the passed entry only when nothing is stored.

Migration has two faults. First, `renameTo` is only guarded by its boolean result, and I don't want to depend on platform behaviour when `newFile` already exists, so I require `!newFile.exists()`. The comment then needs to say that a name collision is also left untouched and not counted. Second, `allEntries` is a snapshot taken before the loop. After the first rename writes an updated entry, the next rename rewrites paths from the stale snapshot and undoes the earlier update whenever one entry references several files. Mapping each entry through `getEntryForDate(it.date) ?: it` before rewriting paths fixes that without restructuring the loop.

For media, `mediaRecorder = MediaRecorder().apply { ... }` only assigns after the whole block succeeds. If `prepare` or a setter throws, the half-built recorder is unreachable and never released. On top of that, the catch only takes IOException, while MediaRecorder setup can also throw IllegalStateException and other RuntimeExceptions. I assign first and configure through `mediaRecorder?.apply`, widen the catch to Exception, and release and null the field there before the existing `releaseWakeLock()` and path reset. Playback gets the same assign-then-apply order and release in its existing catch. In `getAudioDuration` I move `tempPlayer` outside the try so the catch can release it. The success path's handling is unchanged.

Edge cases: the string comparison for the embedding is exact. Re-saving identical content still matches, which is harmless, because that embedding fits that content. `stopAudioPlayback()` still runs before the new player is created, so at most one player remains. The fresh read in migration costs one prefs lookup per entry per renamed file, which is fine at these sizes.

Tests should pin down several things. Saving twice before the first embedding resolves must leave the second entry's content intact. An entry with two legacy audio paths must end up with both paths migrated. A migration whose target name already exists must leave the original file and its references as they were. A transcription pass must keep fields edited after it started. A recording setup that throws from `prepare` must return null with `mediaRecorder` null and the wake lock released. Parallel date formatting must always yield well-formed keys.